The match table screen no longer lines up with the shared match analytics interface and its models. It calls analytics events under old names and builds side and group filter models with the wrong argument names, so the module fails to build. The table screen should report filter selection, screen opening and team clicks through the same events as the other match screens.

Right now `TableViewModel` logs through `logSideFilter`, `logMatchTableShown` and `logTeamTagClick`. The `AnalyticsInteractor` interface is being moved to one `on…` naming scheme that the squad, statistics, broadcast and match view models also use. For the table screen, the matching events are `onTableCategorySelected`, `onMatchTableOpened` and `onTeamClick`. I map each old call to its new event and keep the arguments as they are. I keep the order too: the category event still fires before `reduce`, and it still uses `sideUiModel.sides`, not the raw payload, so a payload that is not a `TableCategory` is still reported as `TableCategory.ALL`. I rename the event calls directly. A local adapter would only keep the drift alive.

The models need matching fixes. `TableSideUIModel` takes `sides`, as the shared table filter helper already passes it, and `TableTitleModel` takes `title`. I still need to confirm that `item.id` really belongs in `title`. In `openTeamTag` I pass `key = null` in place of `team.slug`, probably because `TableTeam` no longer provides a slug. I need to check that the navigator accepts a null key. Tests should check that `onTableCategorySelected` gets ALL as the fallback, that `onTeamClick` is called with `team.id`, and that navigation gets a null key.